In the game tests, jumping straight to a given mission and level is written out by hand in several places. Each one pokes the screen's private fields, restarts the level and waits for it to become active. That copied sequence is noisy and easy to get subtly wrong. I want one shared way for tests to load a level, so the tests read clearly and stay consistent.

Today two tests in GameTest reach into GameScreen with ReflectionHelpers. They set "level" (and in the sweep over all four missions and 150 levels, also "mission"), call the private "restartLevel" and then call Level.waitActive. The first test relies on "mission" already being 1 from Level.open instead of setting it. That works, but it is an implicit assumption. The sequence mirrors what the winner panel's next button does once it has chosen the mission and level. So it belongs in the Level test helper next to open, replay and waitActive, not inline in each test.

I'll add a static Level.load(device, game, mission, level) that sets both fields, restarts and waits. Both call sites then collapse to one call. The level-150 test passes mission 1 explicitly, which is the same value Level.open(device, 1) implies. Behaviour should be unchanged, so the existing assertions (active state, zombiCount, winner-panel navigation) remain the check that nothing shifted.